On the company products screen, publishing a new product needs guards that nothing currently checks. The form should refuse a product that has no type chosen, and it should also refuse one whose only main picture was picked and then deleted from the grid. Each time the screen should stay open, show a clear message, and store nothing, so half-filled or picture-less products never reach the catalogue.

The publish form, reached from the products list through its top-right button, takes a name, a price, a type chosen from a dialog, and pictures picked into a grid. The rule I want fixed is simple: tapping publish with no type chosen is refused with "请选择产品类型", and publishing after the only picked picture has been deleted is refused with "请选择产品主图". In both cases the screen stays open and no product is saved. Deletion is the weaker spot. If the form only remembers that a picture was once picked, instead of reading the grid's current contents, a product with no picture can get through. I will confirm how the form tracks the main image before trusting it.

I am pinning this down with one test in CompanyProductActivityTest. It fills the name and price and picks "bag.png" through a fresh picker guard. It taps publish, expects the type message, and checks that isFinishing is false and that product(phone) is still null. Then it deletes the picture with del_img, chooses "手提袋" in the type dialog and confirms with "确定". Publishing again must give the picture message, and the same two checks must still hold. Running both refusals in order on the same form shows that each check refuses on its own while the other field is filled. It also shows that a failed first attempt leaves nothing behind. assertFalse has to be imported if the file lacks it.